In MapControl, the field that holds the LiveLocationSubscriber is named liveDataManager. That name reads as if it refers to some other "manager" type, which misleads anyone tracing the live-data paths: enabling and disabling live data, floor changes, and teardown. The field should be named after the type it holds, so a reader can tell at once what it is. Only the name should change. Behaviour must stay exactly as it is: lazy creation on first enable, the floor listener registered once, the analytics events, and unsubscribe-all on teardown.

Today MapControl keeps a private field liveDataManager of type LiveLocationSubscriber. On the first call to the enable method, it creates the field lazily, passing floorSelectorHost, mapStateCallbacks and listenerCallbacks. In the same guarded block it registers a floor update listener on mapController that forwards to onFloorChanged. When a domain type is given, it logs MapLiveUpdatesEnabled and calls subscribeDomain. disableLiveData only logs and unsubscribes when the field is non-null. Teardown calls unsubscribeAll if the field is set. onFloorChanged calls onCameraIdle on the field with no null check.

The trouble is purely naming. "Manager" suggests a different abstraction, and the class already has other fields named after roles, such as overlayController for a PositionManager. Those are also odd, but this task is about the live-data field only. I'll rename it to liveLocationSubscriber so it matches its type. I won't rename the others here, because that would widen the change past what was asked.

The field is private, so every use should be inside this class. I'll still search for any reflective or string-based reference, though that seems unlikely. Each use needs updating consistently: the declaration, the lazy-init check and assignment, the subscribeDomain call, the null check and unsubscribe in disableLiveData, the teardown check and unsubscribeAll, and the call in onFloorChanged. onFloorChanged keeps working without a null check because the floor listener is only registered in the same block that assigns the field. The rename doesn't change that ordering.

Since nothing observable changes, no new test is strictly needed. Existing tests should still confirm that a first enable with a null domain creates the subscriber without subscribing, that repeated enables don't add the floor listener twice, that disabling before enabling logs nothing, and that teardown unsubscribes everything. If a test reaches the field by its name, it will need the same rename.